GameInfo's field and getter names don't match what they hold. The like, share and invite event lists are exposed as banner, task and reward events. Because of this, the event-icon downloader reads like getting some unrelated banner or task data. This misleads anyone maintaining it. The icon code should fetch these lists under names that say what they are, and its documentation should match. The behaviour should not change.

Right now downloadEventIcons collects three lists from GameInfo: getBannerEvents, getTaskEvents and getRewardEvents. It puts them into a HashMap keyed by EventInfo, so an event that appears in more than one list is kept once. It registers icons that are already cached, then downloads every icon again. The layout code shows what these lists really are: banner holds the like events, task holds share, and reward holds invite. Only the review list already had a true name. GameInfo is getting proper names (getLikeEvents, getShareEvents, getInviteEvents), so this file has to follow. Otherwise it won't compile against the renamed accessors.

The fix is a straight swap of the three getters plus a corrected doc comment. I could add a lookup by EventType, like the one in GamLayout, but that would be more than this file needs. The order of the lists, the null and empty checks, and the deduplication stay the same. Review events are still not part of the icon download here; I keep that as it is. A test should load GameInfo with known like, share and invite lists and check that each icon file is resolved and downloaded, with a shared EventInfo handled once.